The format picker popup on the picture compression screen sets its background colour with the bare literal -1. A reader cannot see that this means white. The background should be stated by name so its intent is obvious. The popup must look exactly as it does now.

In PicCompressionActivity, the format popup is built lazily through QMUIPopups.listPopup. It is then styled with bgColor, radius, arrow and offsetX. The bgColor call receives -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The value is correct, but it reads like a sentinel or an "unset" marker rather than a colour. Someone editing the styling later could easily misread it. I can see no need for a new resource or a theme attribute for a single fixed colour. Using the platform constant Color.WHITE names the intent and needs only the android.graphics.Color import.

Color.WHITE has the same int value as -1, so the rendered popup stays exactly the same. The other styling calls stay as they are, with their dp conversions. There is no behaviour to test beyond checking visually that the popup background is still white. If anything, a check could pin down that bgColor receives Color.WHITE. Other files touched alongside this probably need the same kind of look for magic colour literals.